The account-statement screen's loader still implements unclearly named listener interfaces, E0.n_2 and E0.m_2, with methods c and f. It should plug into the standard Volley request queue and callback types, like the other screens, so requests can be built and read with the usual API.

EstadoCuentaLoader currently implements E0.n_2<Any?> and E0.m_2. Its c(response: Any?) casts the reply to String, parses a JSONArray, fills the list and hides the progress bar. Its f(error: E0.o_2?) shows a toast and hides the progress bar. These names say nothing, and the other handlers (LoginCallback, VoucherResponseHandler, ConfigResponseHandler, PagosListCallback) are moving to Volley's Response.Listener and Response.ErrorListener. This class should match them.

The reply is always text that parses as a JSONArray, so I'll type it as Response.Listener<String> rather than Any?. That way it fits a StringRequest directly and needs no unchecked cast like the one LoginCallback uses. The methods become onResponse(String) and onErrorResponse(VolleyError), and the error is now non-null. I'll keep the existing cast to String, which is harmless, and leave the parsing and toast text alone. Activity_EstadoCuenta probably builds the request with the old queue and request types. It still needs a look so it uses Volley.newRequestQueue, StringRequest and queue.add. A test should check that a JSON array reply fills the list and hides progressBar, and that an error shows the toast and hides it.